The record-building code in LOVPersonasDireccion is hard to read. Every column is stored in a throwaway local with a meaningless numbered name (f1, f2, f5, f17, f6 and so on), and each is then added to the record on a separate line. Nothing else uses these locals. The code should read directly as "this record gets these named columns", with no change to the fields produced or their order. The goal is easier maintenance, in line with other small cleanups happening across the query commands.

Right now, after converting the row's objects, the method creates a Record and then, for each column, declares a Field local named f1, f2, f5, f17, f6, f7, f8, f9 or f21. Each local is used exactly once, in the next addField call. The gaps in the numbering hint that columns were removed over time, and the names carry no meaning. The code also pads calle with an empty string when it is null and builds dir as calle, numero and transversal joined by single spaces. That logic is not part of this cleanup and stays as it is.

Since each local is only ever passed to addField, I inline the construction into the call. The sequence stays CPERSONA, IDENTIFICACION, NOMBRELEGAL, NUMEROSOCIO, URBANIZACION, CALLE, DIRECCION, NUMEROTELEFONO, CIMAGEN_FOTO, and the same values are used, so the record is identical. I could instead rename the locals to something descriptive, the way the parent-account LOV uses parent and level. That case needs locals because setValue is called after addField. Here the value is supplied to the constructor, so there is nothing to keep a reference for. A test only needs to confirm that the record produced for a sample row has the same field names, values and order as before, including the combined CALLE string.